Two comments in the TNT plugin code are redundant or misleading. One about reading the tunnel direction before the block is removed sits right beside a fuller comment saying the same thing. Another, "Only empty hands activate the TNT," sits above code that only fetches the interaction context and held item. Both should go so the comments match the code and readers are not confused.

In the countdown path, after the check that the block is still TNT, a short comment says the direction is taken before the block is removed, for tunnel TNT. Immediately after the `direction` declaration, a longer comment explains the same ordering: the direction is read before the block is set to Empty because the horizontal direction comes from the block's rotation. Keeping both is noise, and the longer one carries the actual reason, so I drop the short one. In the interaction handler, "Only empty hands activate the TNT" sits above the lines that get the `InteractionContext` and `getHeldItem()`. Those lines do not test for an empty hand. Whatever test follows still needs a look before I describe it in a comment, so for now I remove the claim rather than restate it.

This is comment-only. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build and behaviour still passing.